In variant 1 of BlockLambda, the fourth captured value is cast to SelectionHandler and the block is rendered through ItemStatusKt.SelectionBlock. The composable that this slot drives now takes a scale callback and has a different name, so the lambda no longer lines up with it. It should call that composable with a correctly typed callback so the block renders and builds again.

Today case 1 of the dispatch reads modifier, string, a ToggleCallback in `third`, an enabled flag and the defaults mask from its fields. It casts `fourth` to SelectionHandler and calls ItemStatusKt.SelectionBlock with those values, the composer and `p0.u_2.r(this.changed | 1)`. The ItemStatusKt composable this case targets has been renamed to Pan, and its fourth parameter is now a ScaleCallback. The cast and the call site both have to follow. Otherwise the cast fails at runtime, or the call will not resolve. I keep the argument order, the changed/defaults handling and the ToggleCallback cast exactly as they are. The only changes are the cast type and the target function.

The local is still named selectionHandler, and the comment above it still says SelectionHandler. Both are now misleading, so the comment probably needs updating too. Other ItemStatusKt callers are moving at the same time, for example themeOptionsSecond becoming classicTheme elsewhere. Other callers of the old SelectionBlock name and whatever constructs this lambda with a value in `fourth` still need a look. A test should check that variant 1 passes a ScaleCallback through to Pan unchanged, along with the enabled flag and the defaults mask.